The test suites log the driver in through several different helpers: `logIn(n)`, a no-argument `logIn()`, and `WaybillListTest.login(app)`. This makes it unclear which seeded backend user and state each test starts from. Every test should log in through one shared, clearly named entry point that states the seeded user it uses.

ConfirmOrderTest currently calls `logIn(3)` in one test and `logIn(4)` in another. These go through what is probably a helper on GrabTestBase. HomeJobsTest uses a bare `logIn()` from AppTestBase. WaybillBillTest and WaybillDetailTest reach across into `WaybillListTest.login(app)`. Because the entry points differ, a reader cannot tell whether they seed the same user record; the tests poke at `backend.table("users").get(1001L)` and the wallets keyed 1001L. I want a single helper, `logInSeededUser(int)`, that presumably lives on the common base class so both AppTestBase and GrabTestBase subclasses reach it. The integer keeps whatever meaning the old `logIn(n)` argument had, so ConfirmOrderTest keeps 3 and 4 unchanged.

Before I fold them together, I still need to check that the no-argument `logIn()` and `WaybillListTest.login` behaved the same as level 4. Otherwise the HomeJobs and waybill tests would start from a different state. After the switch, the old helpers and any unused imports, such as UserInfo in HomeJobsTest, can be removed. The existing assertions, like the driver name and vehicle number on the confirm screen, should still pass unchanged.